Calling hashCode on a FilaBean whose id has not been set yet throws a NullPointerException. New, unsaved beans should hash without failing, for example when they are put into a HashSet or used as map keys. They should still keep the existing hash for ids that are set.

Right now hashCode folds this.id into the result with (int)(this.id ^ (this.id >>> 32)). Because id is a boxed value, that expression unboxes it, and a null id throws a NullPointerException. The Javadoc even says a non-null id is required. Transient beans that have not been persisted yet have no id, so any hash-based collection blows up on them. I'll keep the existing formula and guard it: a null id contributes 0, so it hashes to 31. Non-null ids hash exactly as before, e.g. 36 for id 5, and 32 and 31 for ids 1 and 4294967297.

I could use Objects.hashCode or Long.hashCode instead. But a null check inside the existing expression changes the least and keeps the documented values. I need to update the Javadoc to describe the null case. I should also check that equals treats null ids in a way that stays consistent with this hash. A test should assert that a null id gives 31, id 5 gives 36, and ids 1 and 4294967297 give 32 and 31.